The dial settings class is indented with spaces, which probably clashes with the tab indentation used elsewhere in the project. That makes diffs noisy and the file look out of place. It should follow the project's tab style, with no change in behaviour.

DialSettings holds a static array of drag speed factors, sensitivities, and four public int fields: sensitivityIndex, clickAction, increaseAction and decreaseAction. Every line in the class body, including the doc comment, is indented with four spaces. The other sources the project is being normalised against probably use tabs, so this file is the odd one out. Editors that follow the project settings will mix the two styles whenever someone touches the class.

I am only swapping each four-space indent for a single tab. I am leaving the doc comment text, the array values and the field initialisers exactly as they are, so this stays a pure formatting change with nothing to review beyond whitespace. Running a whole-project formatter would have produced a much larger churn. The other files in this cleanup still need the same treatment, done in the same narrow way. No behaviour changes, so no new test is needed. The build compiling and any existing settings tests passing unchanged is enough.